Creating a backpack item can crash when a custom-item type (NEWITEMS/ITEMSADDER) points to an item that cannot be found: an error is logged, then item creation fails. Such backpacks should fall back to stone, like disabled integrations already do. Also, newly created empty backpacks and upgraded old backpacks don't end up with consistent, persisted content tags, so stored contents may be wrong or lost.

In getItemStack the stack starts as STONE, but the custom-item branches can still leave item null. The null check only prints "ERROR loading", and the next line calls item.getItemMeta(), which throws a NullPointerException. I want to assign a fresh STONE stack inside that check, so a missing custom item degrades the same way a disabled integration does. I'll update the doc comment to say so, and make the same fix in the sibling BackPackItem class. New backpacks get their empty contents under "BPContents0". That looks like one slot of the numbered "BPContents" scheme, but no "BPContentsSize" goes with it. I'll write the empty encoding under "BPContent" instead, which is probably the single-blob format that the later upgrade path reads.

In that upgrade path, the code writes the numbered entries and sets BPContentsSize, but leaves the old key in place. It also never copies nbtItem's meta back onto backPack, even though the comment in getItemStack says tags written through nbtItem only reach the stack that way. So the upgrade probably never persists. I'll remove "BPContent" after the numbered entries are written, and set backPack's meta from nbtItem after the try/catch. Tests should cover three things: an unresolved custom item yields a stone backpack, a new backpack holds a decodable empty "BPContent", and after an upgrade the stack itself has BPContentsSize and no BPContent.